The JSON mapping on our model classes currently uses an annotation whose name is unclear: `qj.c_2`, and in a few places `uf.c_2` or `oj.c_2`. In RecorderConfig and many other response and config classes this makes it hard to see which library reads the wire keys, and hard to check whether a field will really bind. The fields should be marked with Gson's standard `SerializedName`. Every JSON key must stay exactly as it is today, so configs and server responses keep binding to the same fields. Field names, defaults and Java serialization must not change.

RecorderConfig maps JSON keys such as "enableMediaRecorderEarlyPrepare", "videoCodecConfig" and "recorderThreadPriority" onto public fields through `@qj.c_2(...)`. Some keys deliberately differ from the field names. The class comments say mEnablePrepareMediaRecorder is read from the early-prepare key and mVideoCodeConfig from "videoCodecConfig", and the first asks that both names be kept because one drives the key and the other drives Java serialization. The only thing I need to change is which annotation carries the key. Every string literal stays exactly as written. Because the class implements Serializable, any field rename would be a real behaviour change.

Here I use the fully qualified `com.google.gson.annotations.SerializedName` instead of adding an import, the same way the other files that already wrote `@qj.c_2` inline are handled. That keeps the import block untouched, which I haven't reviewed closely. Files that imported `qj.c_2` and used the short form get the import swapped instead. The few files on `uf.c_2` or `oj.c_2` get the same treatment, and one file uses the `value = "data"` form, which SerializedName also accepts. Defaults such as -1, "" and false stay as they are. Every other line of these files stays untouched.

Other files need the same change, so I'll search for any remaining `c_2` usage on model fields. Gson must be on the classpath of every module involved. I also need to check whether anything still reads the old annotation reflectively, because a custom field naming strategy that depends on it would silently stop matching. Shrinker keep rules probably need a look as well, so that annotated fields survive. For a test, I'd deserialize a JSON object that uses each RecorderConfig key with non-default values and assert that each field picks up its value. That includes mEnablePrepareMediaRecorder from the early-prepare key and mVideoCodeConfig from "videoCodecConfig". A second JSON with the keys left out should leave every field at its default.